When SplashActivity starts an in-app update flow and sending the update intent fails, it should not record a started flow or touch the install status. A status of 11, a downloaded update waiting to complete, has to stay 11. Otherwise a failed launch wrongly moves the update on, and the download is never completed.

The existing splash test covers the success path. The store reports updateAvailability 2 with an update intent and install status 11. The activity sends the intent sender, and the fake store ends at install status 4. No path checks what happens when sending the intent throws. I suspect the code marks the flow as started, or finishes the update, before it knows the send worked. The fix is to take those steps only after the send succeeds, and to drop them when the exception is caught.

The test should use a separate activity whose shadow is set to throw on intent-sender requests. It should assert that flowStarted is false and installStatus is still 11, then go on with a normal activity on the same store and expect the success path as before. That order also checks that a failed attempt leaves no state that blocks the next splash from starting the flow. I still need to look at how flowStarted reads its state, so the failed activity's state does not leak into the later one.